Several gift lists in the app come back empty even when the server returns data. If a single received, sent, records or played-effect record fails to decode, the whole list is thrown away. Instead, the good records should still be shown and the bad one reported. The gift records query also builds its URL by hand, so its start and end times are not URL-encoded and may not match what the server checks in the sign. Separately, exchanging a gift shows a "兑换成功" style toast even when the exchange fails. That toast should only appear when the exchange actually succeeds.

Right now each list fetcher in GiftApi pulls a JsonArray out of "data" or "rows" and then wraps one `listArray.map { decodeFromJsonElement(...) }` in a single try/catch that returns `emptyList()`. One malformed element, such as a missing field or an unexpected type, makes the whole map throw, so the caller sees nothing. The comment above the received-records decoding even says this outright. The same pattern repeats for GiftReceivedRecord, GiftSentRecord, GiftRecordItem and GiftEffectPlayedRecord. The catch swallows the exception, so there is no signal at all about which record broke or why.

The fix is to move the try inside the per-element lambda and switch to `mapNotNull`. Each element either decodes or turns into null and is dropped, and the rest survive. I considered keeping the outer catch as a fallback, but nothing inside the lambda can escape once it has its own catch. The array extraction happens before the decode and already returns `emptyList()` on a wrong shape, so an outer catch would add nothing. For visibility I show a toast with a short per-endpoint prefix ("my", "sent", "records", "played") and the exception message. That makes it clear which endpoint produced the bad record, which matters during debugging. One consequence is that a response with many bad records produces many toasts. That is acceptable for now, but it is worth keeping in mind.

For the records query, the path is currently concatenated from the params map with `joinToString("&")`. The values go in raw, and the sign is probably computed over whatever the path string contains. The ToolsRequest.get overload that takes a params map should let the HTTP layer encode the values while the sign covers the unencoded values, which is what the server expects. I still need to confirm that the overload exists with that signature and builds the sign that way. Blank times are still filtered out before being added to the map, so with both blank the request carries no query.

In `exchange`, the toast currently fires unconditionally. On failure it shows either the server's error message or the fallback "兑换成功", and the fallback is misleading. Gating it on `response.isSuccess` fixes the failure path. Errors are presumably already surfaced by ToolsRequest when `showError` is true, so I don't add a failure toast here. Callers still get the full ApiResponse back.

Tests should pin down a few things. An array with one malformed element and two good ones should return the two good records for each of the four list functions. An array of only bad elements should return an empty list without throwing. For records, blank start and end times should yield no query parameters, and values with spaces or `&` should arrive encoded at the server. A failing exchange should produce no success toast.